When the image-picking activity is destroyed and recreated while the photo picker is open, for example after rotation or process pressure, the selection or cancel result is lost. The caller never receives the chosen files, and the recreated activity stays on screen. Whatever instance is alive when the picker answers should deliver that result and close.

Right now the onResult and onCancel callbacks are anonymous inner classes built in onCreate, so they call setResult and finish on the Activity instance that started the picker. On a restart, onCreate returns early when savedInstanceState is non-null, on the assumption that the picker result still comes back. It does come back, but to callbacks that point at the old, destroyed instance. The new instance never sets a result and never finishes. Starting the picker again on restart would open a second picker, so that isn't the fix.

I'll keep a static reference to the live instance, set it in onCreate before the early return, and clear it in onDestroy only if it still points to this instance. Then the old instance's onDestroy can't wipe out the new one when the two calls interleave. A static deliver method routes the result code and data to that live instance, and does nothing if none exists. A test should rotate while the picker is open, then check that the new activity returns RESULT_OK with the "files" extra, or RESULT_CANCELED, and finishes.